Compose layout code across several screens reaches for the view-configuration node helper through androidx.activity, a package that has nothing to do with composing UI nodes. Every one of these call sites should use the helper from the project's own compose helper package, keeping behaviour unchanged.

In IconTitleItem, the column's node setup sets the measure policy, density and layout direction through Updaters.set. It then calls androidx.activity.ComposeNodeHelpers.setViewConfiguration to get the SkippableUpdater that the materializer lambda is invoked with. The same call through androidx.activity shows up in TitleSubtitleLambda, SettingsPanelKt, SettingsItemKt, MemberListKt, AppBarScreens and ButtonsKt. Some of these already reach other helpers through the compose package, such as compose.Updaters and compose.ValueClassCalls. So the helper most likely belongs in compose.ComposeNodeHelpers next to them. Leaving it under androidx.activity ties Compose node code to an unrelated package.

I keep the arguments the same: composer, viewConfiguration, getSetViewConfiguration() and the composer again. I only swap the owner, so the updater handed to the materializer behaves as before. This is a bulk rename across many files, not a one-off, so I still need to search the whole project for any androidx.activity.ComposeNodeHelpers call left behind. The old class should probably only go once nothing refers to it. A test should check that a column built this way still gets its view configuration and that its children still compose.